Tab positions for the search, home and profile pagers are hard-coded as bare numbers in two places: in each pager adapter's fragment-creator map and in the owning fragment's tab-title lookup. The two can silently drift apart if tabs are reordered or added, giving a tab the wrong title. Positions should be defined once and shared so the adapter and title lookup always agree.

Right now SearchPagerAdapter keys its tabFragmentsCreators map with the literals 0 through 4, one per SearchFilterType (TOP, LATEST, PHOTO, VIDEO, LINKS), and getItemCount returns the map size. SearchFragment.getTabTitle then maps the same literals to string resources on its own. Nothing links the two, so moving a tab in one place and not the other mismatches titles and content. The home and profile pagers have the same duplication.

I'll replace the literals with named index constants that both the adapter and the fragment reference. Putting them at top level in the adapters package matches how the home fragment imports FOLLOWING_INDEX and friends. An enum would also work, but FragmentStateAdapter and TabLayoutMediator speak in Int positions, so plain Int constants keep the change small. The comment on the map says the keys must stay contiguous from 0 because the item count is the map size, so the constants must keep the values 0 to 4. A test should check that every position below getItemCount has a creator and a non-null title.